After an interstitial or rewarded ad finally loads following a few failed attempts, the wait before the next retry stays at its grown value. So the next failure can wait minutes or hours instead of the short first delay. The same happens when loading stops because the device is offline. Render native ads have a related problem. After one loads, it still counts as loading, so a later request may not go out. After one closes without a click, it still counts as showing. Every new round of loading should start from a clean state.

The interstitial and rewarded retry paths keep three pieces of state each: a loading flag, an attempt counter, and a current retry delay. On failure, the code schedules a retry after nowInterRetryStartDelayTime (or nowRewardRetryStartDelayTime). It then multiplies that delay by retryStartDelayTime / 1000, which is 10 with the defaults. The comments put the waits at 10s, 100s, 1000s and beyond. The counter is cleared in three places: on a successful load, when the network check fails, and when the retry limit is reached. The delay is put back to retryStartDelayTime only at the retry limit.

That mismatch is the bug. The delay is multiplied right after the retry is scheduled, so by the time that retry succeeds it has already grown. onLoaded clears the flag and the counter but leaves the delay as it is. The next failure then starts a chain with attempt zero and a delay that may already be 100s or more. The offline branch has the same problem: it resets nowInterAdLoadNum and nowRewardAdLoadNum but not the delay. Both are ends of a chain, just like hitting the limit, so the delay should be reset in the same places as the counter.

I'm not going to reset the delay at the top of loadInterstitialAD or the rewarded load function. The scheduled retry probably goes back through the same entry point, and a reset there would undo the backoff on every attempt. Resetting wherever the counter is zeroed keeps the two in step. The backoff comments need to say the delay is reset whenever the chain ends, not only at the limit.

The render native path has its own stale flags. onLoaded never clears isRenderNativeLoading or nowRenderNativeLoadNum. The next loadNative is probably turned away by the loading guard, so no new ad is ever fetched. I'll clear both at the start of onLoaded, before the callback goes out. On the XM006 channel that callback goes to the interstitial callback's onLoaded, otherwise to the other branch, which stays as it is. isRenderNativeShowing is set in onShow and, per its comment, cleared only in onClicked. An ad the user dismisses without clicking leaves it true. I'll clear it first thing in onClosed, ahead of the reload that onClosed already triggers, and update the onShow comment to name both places. I still need to check whether the failure paths for render native reset their state the same way. This work doesn't depend on that.

Edge cases: a load that succeeds on its first try already has the start delay, so the reset does nothing there. A rewarded chain and an interstitial chain run at the same time keep separate delay fields, and each resets only its own. A retry that was already scheduled before going offline still fires later. It then meets the same network check, which now also resets the delay.

The test should start both delays at a known value and make loads fail. It should start the SDK, then let loads succeed and idle past the first retry. It should then check that both ads are ready and both delays are back at the start value rather than multiplied. For render native, on the XM006 channel, a following loadNative after a successful load should produce an onLoaded on the interstitial callback, proving the loading flag was released. The existing hide test's expected callback sequence should also be checked, since reloads on close now report onLoaded more than once.